Our click-listener classes hold their static join point in a field named `ajc$tjp_0`. The name is cryptic: the `$` is awkward to type and search for, and nothing in it tells a reader what the field is for. I'd like the field renamed consistently across these listeners to something that says it is the static part for the `onClick` join point. Analytics reporting must keep working exactly as it does now.

In this listener, the static block calls `preClinit`. That method builds an `AspectFactory` for "CityPickerFragment.java" and stores the method-execution static part for `onClick` in `ajc$tjp_0`. `onClick` then passes that field to `AspectFactory.makeJoinPoint` with `this`, `this` and `v`. The field's name is the only problem. Its value, its initialisation and the `onClick` logic are all fine. I'm renaming it to `onClickStaticPart`, which describes what it holds. I'll keep it public static so the field shape stays the same, and I'll keep the signature strings and the 266 argument exactly as they are.

The field is public, so I need to search the project for any external reference to `ajc$tjp_0` on these classes, such as an aspect or helper reading it reflectively. I'll update or check each one I find. The same rename goes into the sibling listeners so the whole set stays consistent: FansActivity, TagClickListener, FinishClickListener2, EmptyViewClickListener, DialogClickListener9, SchemeLoginClickListener3, DialogClickListener and the rest. To verify, the build should compile. A test should show that clicking still produces a join point whose static part is the method-execution of `onClick`, with the same signature as before.